MainActivity's navigation and menu code uses local variable names that describe something else. The Shop Now handler builds a request called request1. The Thailand trip offer handler's request is called requireHold. The welcome letter intent is called login_web. Two fragment-launch branches call unrelated fragments "notification". The notification count code keeps the saved notifications in a list called sales_invList. Anyone reading or changing these handlers is misled about what each object holds. I'd like these locals renamed so each says what it actually holds, with no change in behaviour.

In MainActivity, several drawer and lifecycle handlers reuse names that look copied from other places. The Shop Now branch sets input_type to "Shopnow", stores the "Order" orders type, and then builds a JSONObject named request1 with action "MemberAddress" and the Regid before calling callWebService with Constants.GETMEMBERADDRESS. The nav_offerone_th branch builds requireHold with just the Regid for Constants.OFFER1ThaILANDTRIP, which has nothing to do with holds. The welcome letter item opens HomePageWebviews through an Intent named login_web.

In the web service result handling, a DirectDonlineDidt fragment and a MnthlyDownlineTrackDialog are each stored in a variable named notification before being passed to Mainmethod. In onPrepareOptionsMenu, onResume and onRestart, the saved notifications from SavedNotifications.getAllNotifications() go into sales_invList, a name that suggests sales invoices.

The cause is purely naming. Nothing here is wrong at runtime, but the names point readers at the wrong feature. That matters in a class this large, where switch branches all look alike. So I'll rename each local to match its content: requestShop, requireOffer, welcomeLetterIntent, directDownline, monthlyTrack, and notifications.

I considered going further, for example pulling the repeated notification-count block in onResume and onRestart into a helper. I also noticed that its if/else calls setCountNotification with the same argument on both branches. Folding those is tempting, but it is a separate change. The task asks for names only, and keeping the edit to renames makes it trivially reviewable. The odd identifiers that aren't locals, such as DirectDonlineDidt, Mainmethod and OFFER1ThaILANDTRIP, are class, method or constant names used elsewhere. Renaming those would reach beyond this file, so they stay as they are.

For edge cases, every rename is scoped to a single case branch or method body, so I need to make sure no new name clashes with another local in the same scope. Java switch cases share one block scope unless braces are added. A name like requestShop or requireOffer must therefore not already be declared in another case of the same switch, or compilation fails. The same applies to welcomeLetterIntent next to the url local, and to directDownline and monthlyTrack inside the result handler's switch. I'll grep the method for each new name before committing. I also need to update every use of each variable in its block: both put calls and the callWebService argument, the putExtra and startActivity, and each size() call in the notification count code. Otherwise the build breaks on an unresolved symbol.

Nothing outside this file should need to change, since only method-local names move. Behaviour is unchanged. The same request keys, constants, intent extra "result", fragment constructors and notification counts are used as before. A test could check that choosing Shop Now still sends "MemberAddress" with the Regid to GETMEMBERADDRESS. It could check that the offer item sends the Regid to OFFER1ThaILANDTRIP. It could check that the welcome letter opens HomePageWebviews with the URL in "result". And it could check that the notification badge shows the saved notification count after onResume and onRestart. A clean compile plus those checks should be enough.